The main screen's code uses several misleading local and field names, and they make it easy to misread. The review-info field is spelled with a lowercase L where an I belongs. The menu button's variable is called "left". The share button's variable is called "menu_button". The delay dialog's listener carries a stray "1". A helper that only syncs the keep-screen-on switch is named as if it turns the screen on. Please rename these so each name says what the thing is and does. App behaviour must stay exactly the same.

This is a readability cleanup in MainActivity. Nothing about behaviour should move. The problems are all names that mislead a reader. The field holding the in-app review result is declared as reviewlnfo, spelled with a lowercase L. At a glance it reads as reviewInfo, but a search for the correct spelling finds nothing. It is written in the requestReviewFlow completion listener and read in startReviewFlow, both for the null check and as the argument to launchReviewFlow.

The toolbar buttons are worse. The view found by R.id.menu_button is stored in btn_left. The view found by R.id.share_button is stored in a variable literally named menu_button. So "menu_button" as a local means the share button, while the id with that name is the drawer opener. I'm renaming them to btn_menu and btn_share to match their ids and their click handlers: one opens the drawer, the other calls shareMessage.

The delay dialog's listener is called dialogClickListener1. There is no second listener in that lambda scope, so the suffix only suggests there might be. It becomes dialogClickListener, and the setItems call that passes it has to follow. The listener body stays untouched, including the which-index mapping to R.array.times_array and the comment about that array's order.

setScreenOn is the most misleading name of all. It reads like something that keeps the display awake or sets a flag. In fact it creates a PrefManager and calls switch_screen.setChecked with IsScreenOn. It only reflects a stored preference in the UI, just as setDarkSwitch does for the dark-mode switch. Calling it setScreenSwitch makes the pair in onResume read consistently. I'm not touching the method body or the order of calls in onResume. setDarkSwitch runs first, then the screen switch sync, then the delay label, then the immediate-update check.

I considered leaving the private method alone and only fixing the variables. But the name is the part most likely to cause a wrong edit later, and it is private, so the rename has no reach beyond this class. The field reviewlnfo is package-private, though, not private. Before renaming it I'll search the rest of the project for any reference to reviewlnfo, tests included. This is probably confined to this class, but it needs a look. All the other renames are locals or a private method, so the compiler will catch any use I miss inside the file.

There are no edge cases in the runtime sense, since the same objects flow through the same calls. The null guard in startReviewFlow still logs and does nothing when the request failed. The delay index handling is unchanged. For verification, a compile is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things: the menu button still opens the drawer, the share button still shares, and picking each delay entry still stores the matching label and milliseconds. Returning to the screen should still set the keep-screen-on switch from the saved preference.